The job tests press buttons by calling the click listener directly. That fires even when the button is hidden, disabled, has no size or sits off screen, so a test can pass on a screen where a user could never reach the button. In the app-update tests, the upgrade and cancel buttons of the upgrade dialog are pressed this way. Every press in the tests, these included, should act the way a user's tap does: it reaches only a button the user can actually see and touch, and it fails loudly otherwise.

Right now each test calls `performClick()` on the view it wants. That runs the listener no matter what state the view is in. In the update tests the upgrade dialog is checked for its title, content and whether `btn_cancel` is visible. Then `btn_upgrade` or `btn_cancel` is clicked straight away, without any check that the dialog laid those buttons out where a finger could land. One test asserts that `btn_cancel` is GONE for a forced update. Under direct clicks, a stray `performClick` on it would still have run, and nothing would have flagged it.

I want one shared tap on the test app class that every job test goes through, instead of raw `performClick` calls scattered around. Elsewhere the tests lay lists out by hand with fixed sizes such as `layout(0, 0, 480, 800)`. Those move to a shared lay-out step, and list rows are scrolled to before they are tapped. That way "can a user reach it" is decided in one place. Here it is a direct swap at each of the four button presses. The assertions around them, such as the install intent, the `DATA_ERROR_MESSAGE` toast wait and the dialog closing, stay as they are. The helper has to handle views that live in a dialog's window as well as in an activity, since these buttons belong to `UpgradeDialog`.

A test should pin down that tapping an upgrade or cancel button that is visible still starts the install or dismisses the dialog. Tapping a view that is gone or not laid out should probably fail the test rather than run its listener quietly.